The membership detail dialog has fallen out of step with the shared membership and logging code. The membership center page already submits purchases through the recharge presenter, but this dialog still wires up the older presenter, panel setup, order-status and logging calls. Those no longer match what the shared code expects. It also has no handling for load failures, which the view contract now reports with an error code. The dialog should buy and track VIP status the same way the center page does, and turn load errors into the app's usual error handling.

Today the dialog creates a `VipPresenter` the first time the owner activity is available and reuses it on later calls. The panel's submit listener calls `submitOrder` with the bean, pay way, an empty or foreign uid, quantity and `dialogType`. Setup calls `clPanel.initView()` and lazily creates a `VipStatusPresenter` as the order presenter. On payment success it calls `queryStatus` on that callback, and exceptions go to `LogUtils.printException`. The membership center activity already uses `MembershipRechargePresenter` and `submitPurchase`, so the two purchase paths now differ.

I'm moving the dialog onto the same names. The payment presenter becomes `MembershipRechargePresenter`, still created at most once and only when `getOwnerActivity()` is non-null. The submit goes through `submitPurchase` with the same arguments, so the own-uid check still sends an empty uid. The panel is prepared with `enterDialogMode()`, since it is hosted in a dialog rather than a full page. The order tracker becomes `VipMessagePresenter`, and its success call is `onEvent` with the same uid, 1, uiCode, 0, 0 arguments. Logging moves to `AppLogger.logException`, which the push handler also uses now. I'm keeping the thin adapter shape instead of reworking the dialog, so the behaviour around `allOK` and event posting stays as it is.

The view contract probably now requires a load-error callback taking an int code. I'm implementing `showLoadError(int code)` by passing the code to `SkwyCommonUtils.handleErrorCode`, so errors get the shared treatment instead of dialog-specific text. `showPayState` keeps its own failure string. Other implementers of the view interface still need a look to confirm they compile. A test should check that submitting from the panel calls `submitPurchase` with an empty uid for the own user and the real uid otherwise. It should also check that a load error reaches the common handler, and that the presenter is not recreated on a second call.